The media picker fragment refers to player, data-source and activity-result types through bare packages such as `player`, `mediasource`, `datasource` and `contract`. It also calls members with unclear short names, such as `k()` on view holders and `v1(...)` on the selected-items list. None of these match the ExoPlayer, RecyclerView and AndroidX Activity APIs the app actually depends on, so the fragment cannot be built or reasoned about. It should use those libraries' real public APIs. Picking media, drag-reordering selected items, scrolling to a newly added item and looping video previews should all behave as they do now.

Today `MediaPickerFragment` imports `ProgressiveMediaSource`, `DefaultDataSourceFactory`, `ExoPlayer`, `ExoPlayerBuilder`, `MediaItemUtils`, `Player` and `StartActivityContract` from short top-level packages. It also calls `viewHolder.k()`, `target.k()` and `selectedItemsList.v1(...)`. What those short names do is unclear on their face. I read them from their call sites. In `onMove`, `k()` has to be the holder's adapter position, because the swap reorders `selectedItems` through the array-backed `Arrays.asList` and then calls `notifyItemMoved`. After a new item is added, `v1(selectedItems.length)` is a scroll of the selected-items list. The builder, `fromUri` and the factory are plainly ExoPlayer's player builder, media item and data source classes.

This is part of a wider move to real library APIs. `CustomThemesFragment` gets the same launcher treatment. `ThemeEditorActivity2` moves its background-music players to `SimpleExoPlayer` with `getCurrentPosition`, `seekTo` and `play`. `MediaPickEditActivity` switches to `getSupportFragmentManager().beginTransaction().replace(...).commit()` and takes `SelectionHost` from `callbacks`, which this fragment already imports. I want this file to match.

For the pick launcher I use `ActivityResultContracts.StartActivityForResult`. It yields an `ActivityResult`, which is exactly what `onPickResult` accepts, so keeping a local contract class has no benefit. For the preview player I build with `SimpleExoPlayer.Builder(requireContext())` rather than `ExoPlayer.Builder`, because that is the type the theme editor now uses, and one player class across the app is simpler. The media item comes from `MediaItem.fromUri(url)`. The data source factory and `ProgressiveMediaSource` come from ExoPlayer's `upstream` and `source` packages. I keep the `ExoPlayer` import because the `player` field's declared type probably still uses it. That field declaration still needs a look to confirm that a `SimpleExoPlayer` assigns to it cleanly. `Player` stays for the repeat mode set under the "repeat all" comment.

On the edge cases, I map `k()` to `getAdapterPosition()` so that drag reordering tracks the live position as items shift. Whether the newer binding-adapter variant fits better depends on the RecyclerView version in the build, which I will check. I leave the reorder logic as it is, including the reliance on `Arrays.asList` writing through to `selectedItems`. The scroll becomes `smoothScrollToPosition(selectedItems.length)` with the same argument as before. I am not changing the target index here. I will confirm whether the adapter has an item at that position, since `length` is one past the last array index. The player lifecycle also stays as it is: it is built only when `player` is null and is reused between previews, and `stopPlayer` releases it and sets it to null.

Beyond this file, the module's dependencies have to include ExoPlayer, the AndroidX activity-result artifact and RecyclerView at versions that expose these members. I also need to check that nothing else still depends on the bare `player`, `mediasource`, `datasource` or `contract` packages before they go away. The `onMediaSelected` rename in the host activity should line up with whatever this fragment calls on `SelectionHost`, so I will check that callback as well.

A test should pin down four behaviours. First, the module compiles without the bare-package imports. Second, dragging a selected item swaps the entries in `selectedItems` itself, not just in the adapter. Third, a pick result is delivered to `onPickResult` as an `ActivityResult`. Fourth, a video preview plays and repeats, and after `stopPlayer` the next video preview creates a fresh player instead of touching a released one.